The notification relay is very hard to read and maintain. Its collection, string and result handling goes through helpers with short, unclear names such as `h8.f_2.c0`, `h8.f_2.l0`, `t.a0`, `m7.q_2.j` and `l7.g_2`. Nobody can tell at a glance what a condition checks or how a title is split. Please make this class read in terms of the familiar Kotlin standard library operations. Navigation parsing, message extraction, queue updates and the fallback when a notification's intent fails must behave exactly as they do now. This should match the same cleanup in the settings, drive-tracking and media-loading classes.

This class relies on helpers whose names say nothing. `appRules` is built by `t.a0` from an array of `l7.f_2` pairs, mapping packages to `NotifGroup` values. `spokenPackages` comes from `z8.l.F`. `queueFlow` starts from `m7.q_2.j`. From how each helper is used, I read `t.a0` as building a map, `z8.l.F` as building a set, and `m7.q_2.j` as the empty list. Inside the listener logic the same pattern repeats: `h8.f_2.l0` is a blank check, `c0` and `d0` are substring and char containment, `u0` splits, `z0` trims, `q0` strips a prefix, `n0` splits into lines, and `h8.m_2.Z` is a starts-with test. Failures are wrapped in `l7.g_2`, and success is `l7.m_2.a`. I only learn any of this by reasoning backwards from each call site, which is the real problem.

I'll replace each call with the named stdlib function it matches: `MapsKt.mapOf` over `kotlin.Pair`, `SetsKt.setOf`, `CollectionsKt.emptyList`, `listOf` and `plus`, and `Intrinsics.areEqual` for the category check. For text I use `StringsKt.contains`, `isBlank`, `trim`, `removePrefix`, `startsWith`, `lines`, `split` and `appendElement`. For the result I use `kotlin.Unit.INSTANCE` and `kotlin.Result.Failure`. I'm not adding any wrappers of my own. The point is that a reader recognises the operation by name. The other classes in this cleanup get the same treatment, so a parallel layer would just bring back indirection.

The call sites need care where arguments change shape. The title split currently passes a trailing 2 to `u0`. I map it to `split(navTitle, {" - "}, false, 2)` so it splits only at the first separator, which is what the comment promises. The `parts.size() == 2` guard and the digit check on the first part stay as they are. The char check on `text` becomes `contains(text, '\n', false)`, matching case-sensitive behaviour. `appendElement` keeps the null transform. The merged queue was typed `ArrayList` because `m7.j_2.m0` returned one, but `plus` returns a `List`, so the local becomes `List`. `queueFlow.setValue` should accept that, though I want the compiler to confirm it. Referencing `kotlin.Result.Failure` from Java also needs a build check, since Kotlin may restrict its visibility.

Edge cases to keep intact. The title falls back to `R.string.map_nav_active` only when it is blank, not merely empty. The "newly appended part" branch requires `text` to be strictly longer than the previous text and to start with it, then trims, strips a leading ":" and trims again. The last-line search walks backwards and skips blank lines, and falls back to the whole text when every line is blank. A non-null `messageString` must also be non-blank before it replaces `lastMessage`.

Beyond this file, the now-unused imports of `m7.q_2` and `m7.t` go away. The settings, `SwitchLambda`, `MediaLibraryLoader` and probably other classes receive the same renaming. Any remaining references to the old helpers elsewhere still need a look before those helpers can be considered dead.

Tests should pin down the following:
- the contents of `appRules` and `spokenPackages`;
- splitting a blank-text navigation title at " - " versus " · ", and only when the first part has a digit;
- the blank-title fallback;
- `lastMessage` derivation for appended text, multi-line text and single-line text;
- the queue holding the new item first with older same-key entries removed;
- a failing `pendingIntent.send()` leading to `AppUtils.launchApp` for the item's package.